The class that holds the active business's details and logo is called AppPreferences2. The name says nothing about what it stores, and it is easy to confuse with AppPreferences, which holds settings. I want it renamed to reflect its purpose, business data. Code and tests should stay behaviour-identical, including the stored preference file.

The class's own doc comment already calls it the active business, whose details and logo are shown on Home and printed in the poster footer. SessionManager even names its field businessPreferences while the type stays AppPreferences2. The "2" suffix only invites confusion with AppPreferences, which SessionManager holds as settingsPreferences. I'll rename the class and its constructor to BusinessPreferences. I'll leave the SharedPreferences file name "at_we_design_user_business_pref" untouched so existing installs keep their saved business. Its public fields and methods also stay as they are. I'm not merging it into AppPreferences, because they back different preference files.

Every reference needs updating: imports, field types and constructor calls in SessionManager, FooterThemeHelper, MainActivity, CustomizeImageMainActivity and the two image click listeners. That includes their activities' preferences and cameraPrefs fields. The Robolectric tests EditorTest and FooterTest, which seed business data via saveBusinessData, and BusinessTest, which reads getBusinessId, need the same. A compile plus the existing tests should confirm nothing else shifts.